Shuffle on a collection header hands the player a list that was already shuffled. The saved queue, named after the collection, therefore keeps the random order and not the collection's order. Shuffle should keep the songs in their real order in the saved queue and only shuffle playback, the same way the queue's own shuffle works.

Today `play(shuffled)` in `PlayerHeader` maps `info.entries` to media items. When shuffled is set it calls `items.shuffled()` and passes that to `i0.a_2` along with the collection name, start index 0 and 25. It then sends the request through `playRequest$default`. So the named queue is built from a random list and its stored order is lost. The queue board's own shuffle state is never used, which probably means turning shuffle off can't restore the original order.

I want to always build the request from the unshuffled items. After `playRequest$default`, if shuffled is set, I call `queueBoard.shuffleQueue(service, false)` and then `QueueMigrationHandler.resumeCurrentQueue` so the player picks up the shuffled queue. I still need to check what the `false` argument means and whether resuming restarts playback in an odd place. The album menus are moving to named queues too. Their tests should check that the queue holds the songs in order and that the board's current item matches the first song. For the Shuffle path, a test should check that the saved queue keeps its original order while the board is shuffled.